On the AI practice screen, reloading the practice data while an earlier request is still running leaves the older subscription alive, so its result can still arrive and be handled. A failure whose exception has no message can crash the error handler. Loading should run one request at a time and report errors without crashing.

In AiPracticeActivity, the loading method assigns the result of Observable.zip to the disposable field. The zip pairs recent music (for aiType 1) or a single empty RecentPracticeBean with the library data. When this method runs again, the field is simply overwritten, so the earlier subscription is never disposed and probably delivers a late result that races the new one. Before building the new zip, I dispose any existing disposable that is not yet disposed. That way a subscription held in the field is never dropped without being disposed. A CompositeDisposable would also work, but it would keep stale requests around instead of cancelling them, and a single field already fits this one-request-at-a-time pattern.

The error consumer calls throwable.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf shows "null" instead of crashing. A test should cover calling the load twice and checking that the first subscription is disposed, and an error with a null message reaching the toast without an exception.